The ad code calls the Google Mobile Ads SDK through unclear single-letter names (b_2, c, e, a(), b()), so it is hard to read and will not match the SDK's public API. Interstitial loading should use the SDK's real, documented request and load calls.

Right now InterstitialLoadTask.run builds its request with new c().b(deviceId).a(), gets back a b_2, and passes it to owner.interstitialAd.a(request). These names are unclear and do not say what each call does. Readers have to guess that c is a request builder, b registers a test device, a builds the request, and the final a loads the ad. I will write the same steps with the SDK's public names: AdRequest.Builder, addTestDevice, build and loadAd. The test device string stays the same, and a new request is still built on every run.

This only holds if owner.interstitialAd is typed as InterstitialAd in GoogleAdProvider. So that class moves to the public names too, and BannerLoadTask gets the same treatment so both tasks stay alike. A useful test would check that posting the task calls loadAd once with a request that carries the test device.